Kotlin code has to call the success/failure listener combiner as a bare top-level function, while Java calls it through GenericOperationSuccessFailureListenerFactory. The combiner should be reachable under that same qualified factory name from both languages, without breaking existing Java callers.

Right now genericOperationSuccessFailureListener is a top-level function, and the file-level JvmName annotation only gives Java a facade class named GenericOperationSuccessFailureListenerFactory. Kotlin never sees that class, so Kotlin callers import the bare function. I want one name for both languages, so I'll wrap the function in an object with that name and mark it @JvmStatic. Java then still gets a static method on a class with the same name, and Java call sites should stay as they are. Without @JvmStatic, Java would have to go through INSTANCE. A companion object on the listener interface would also work, but it would move the name and break Java callers, so I'm not doing that.

The body stays as it is. The returned object forwards onOperationSuccess and onOperationFailure unchanged, and a null operator or error still passes through on failure. Kotlin call sites that import the top-level function probably need to import or qualify the object instead, and I have to find and update them. A test should call the factory from Java and from Kotlin, and check that both callbacks receive their arguments as given, including null operator and error on failure.